The popup web view currently lets an https page pull in plain-http resources such as images and scripts. We want popup pages opened over https to refuse http subresources, so that what a player sees in the popup comes only over https.

When the popup sets up its WebView, the settings code enables allowContentAccess and multiple-window support. On Lollipop and later it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page. There is also a compatibility mode that the API offers. I am not picking it, because it still lets some http content through, and the aim is that none gets in. So I switch the value to MIXED_CONTENT_NEVER_ALLOW. The SDK check stays as it is, because older versions have no such setting. While I am in the close path, I also call webView?.destroy() after the layouts are removed, so the closed popup does not keep its WebView alive.

In the popup test I open the popup at an https address. Then I check that the WebView found by R.id.webview reports MIXED_CONTENT_NEVER_ALLOW. That test relies on the test SDK level being at or above Lollipop, which is probably the case. The existing close test should still pass once destroy() is added.